The WeChat login and share entry points of the platform facade are out of step with the reworked WeChat platform class. Login, login error, cancel and share-error calls must reach its current methods. Share also has to reach WeChat with each field in its correct place, so that a shared card never shows the link as its description or the description as its link. Callers must be able to keep the same public method signatures.

Today PlatformManager.login hands the app id, secret and context to WXPlatform in one login call. notifyError, cancel and notifyShareError forward to notifyError, cancel and notifyShareError on the platform. shareToSession and shareToTimeline pass title, description, url, thumb and the scene (0 for session, 1 for timeline) in that order. The reworked WXPlatform splits setup from login. I now call init with the app id, secret and context, then login with the platform's own listener. Login and share outcomes also live under loginError, loginCancel and shareError, and WXEntryActivity already reports straight to loginSuccess, loginCancel, shareSuccess and shareCancel.

I'm keeping the facade and only retargeting it, so callers that use PlatformManager need no changes. The public share signatures stay title, description, url, thumb. Internally I pass url before description, because that is probably the order WXPlatform.share now expects; I still need to confirm it against the parameter names there. If I get it wrong, the link and description get swapped silently.

One edge case: login passes platform.listener. If setListener has not run before login, that listener may be null, so I need to check how WXPlatform handles that. A test should pin four things. Both share methods must put description and url in the right slots and keep the scene values. Login must init before it starts. notifyError and cancel must arrive as login-error and login-cancel callbacks.